When the system recreates the screen hosting the workflow process list, for example after a configuration change, the restored list no longer knows which URL to load or which type it is. It comes back empty instead of showing the processes for its URL. It should reload the same list after recreation.

Today WorkFLowFragment takes url and type only through its two-argument constructor. It stores them in plain fields: type is final, and url defaults to an empty string. The fragment manager re-instantiates fragments reflectively through a no-argument constructor and restores only the arguments bundle. So a restored instance gets none of the constructor values, and the lint suppression hides the warning about that. The fix is to have the constructor put url and type into the arguments. A public empty constructor is needed, and onCreate reads both values back from getArguments(). type can no longer be final. I keep the constructor and getInstance as they are so callers stay unchanged. I also rewrite the class comment, and drop the comment about field initializers, since url is now always set in onCreate.

The test should host the list and wait until its adapter has items, then recreate the activity the way the system does. It then takes the fragment the manager restored from android.R.id.content and checks that the restored fragment also fills its recycler view. This needs a test helper that builds an activity controller and calls recreate.